The history shelf reaches its shared helpers through a scattered set of utility classes. Network checks, server URL prefixes and book storage paths each come from a different place, and the same network question is asked under two names (`isNetworkAvailable` in some spots, `hasNetwork` in the retry path). The other shelf screens are moving to one shared set of helpers. The history shelf should do the same, with unchanged behavior: the same offline toasts, the same download, detail and new-user-guide pages with their tracking suffixes, and the same cache location for sizing and clearing a book.

Today `HistoryShelfView` pulls from three helper classes in the util package. `loadHistory` and the add-to-collection branch (case 3) call `BookPathUtils.isNetworkAvailable()` and show `R.string.net_error` when offline. `onErrorRetry` instead calls `BookPathUtils.hasNetwork()`. The download and detail pages build their URLs from `ServerUrls.downloadUrlPrefix` and `ServerUrls.detailUrlPrefix`, followed by `book.Id` and a `stat_page` suffix. The new-user guide uses `ServerUrls.newUserGuideUrl`. The cache dialog builds its path from `StoragePaths.getCacheDir()` plus "/" plus the id, and the clear-book step gets its path from `BookPathUtils.getBookPath`.

The problem is that one concern lives under several names. Two methods answer "is there a network", and URL prefixes sit in a holder separate from the other URL constants. Elsewhere, `FavShelfView` and the bookshelf fragment are moving their network checks to `NetworkUtil`. `FavShelfView` and `XXSYBookCity` are moving their URLs to `AppConstants`. I want the history shelf on the same helpers: `NetworkUtil.isNetworkAvailable()` for every check, `AppConstants.BOOK_DOWNLOAD_URL`, `BOOK_DETAIL_URL` and `newGuideUrl` for the pages, and `BookStorage` for `getCacheDir()` and `getBookPath()`. I could keep the old util classes as thin forwarders, but that leaves the duplicate names around and invites new callers. Switching the call sites directly is cleaner.

The riskiest spot is `onErrorRetry`. Collapsing `hasNetwork` into `isNetworkAvailable` is only a no-op if the two really meant the same thing. If `hasNetwork` treated some state differently, retry behavior shifts, so I still need to compare the two bodies before relying on it.

The URLs and paths are the next risk. `book.Id` is appended directly after the prefix, and then "&stat_page=6_download_p501" or "&stat_page=6_detail_p501" follows. So `BOOK_DOWNLOAD_URL` and `BOOK_DETAIL_URL` must end exactly as the old prefixes did, including whatever query start they carry, or the pages break silently. The `newGuideUrl` name is lowercase, unlike its neighbours, so I'll use it exactly as it is declared and check that it points at the same page. For storage, if `BookStorage.getCacheDir()` resolves to a different root, the size dialog still opens. It falls back to "0 KB" because of the try/catch, which would hide the mismatch. `getBookPath` has to produce the same path the clearing call removes, or the cached book stays on disk.

The import block is the only other edit in this file. The call into the odd `$LLLL...` chain and the `stat_page` suffixes stay as they are. The sibling files swap their references in the same pass. The old util classes should only be retired once a project-wide search shows no remaining callers; `BookPathUtils.getScreenHeight`, `saveToFile`, `readJson`, `getUdid` and `formatNow` are being moved onto `NetworkUtil` by the sibling files, and I still need to check for other callers.

A test should pin down the visible behavior. With the network reported as unavailable, `loadHistory` and case 3 show the net-error toast and stop. `onErrorRetry` then shows a toast and leaves the error view instead of calling `showLoading` and starting `bookLoader`. For a sample book id, the download, detail and guide extras should equal the strings the old constants produced. The cache path and the book path handed to the clear step should match the previous locations.